The network connectivity check is exposed as a property, but reading it re-queries the system's live network state each time. That makes it look like a cheap cached field when it is not. It should be exposed as an explicit call, and every caller should be updated so the project still builds.

Today NetworkManager reads networkChecker.isNetworkConnected in two places. The first is in onCreate, to seed connected. The second is in the CONNECTIVITY_ACTION broadcast receiver used before Lollipop, where the result goes to updateConnectionState. ConnectivityBanner.refresh reads networkStatus.isNetworkConnected the same way. The comment in onCreate already describes the pre-Lollipop path as "re-query networkChecker on each one", so the value is computed fresh on every access. Property syntax hides that. I'm turning it into a function on the checker's interface, and every access site has to become a call. Leaving a property and adding a function beside it would leave two ways to ask the same question.

Behaviour should not change. onCreate still seeds connected, and the receiver still only reacts when the action is non-null and equals CONNECTIVITY_ACTION. The interface and every implementation, including any test fakes, probably need updating too, and I should search for other readers of the old property. A test should pin down that onCreate takes its initial state from the checker, and that a connectivity broadcast forwards the checker's current answer.